The gift card categories presenter no longer lines up with the rest of the codebase. It still imports HtmlFormatter from its old `text` package, which has moved. It also calls Kotlin runtime helpers through short single-letter names (`f`, `e`, `m`, `h`, `u`) whose meaning is unclear and which don't match the API the sibling presenters now use.

I want this presenter to build against the current formatter location and the standard Kotlin runtime helper names. Its behaviour should stay the same, so it stays consistent with the other hub presenters and readers can tell what each check does.

Today the presenter leans on a handful of one-letter static calls. `Intrinsics.f` guards nearly every parameter: the injector in `handleAction`, the lambda receivers in `buildComposer` and `onCategoriesError`, and the context in `invokeClick`. `Intrinsics.e` checks the composer value in `onComposerReady`. `Intrinsics.m` glues the category id onto a suffix. `MapsKt.h` turns the pair array into the argument map for both routers. `Intrinsics.u` is the failure path in each lazily injected getter. What these names mean is unclear from the call sites alone. The neighbouring presenters are moving to `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `MapsKt.mapOf` and `TuplesKt.to`, so this file would be the odd one out.

The fix is to map each call to its descriptive runtime equivalent, keeping arguments and order exactly as they are:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `stringPlus`.
- `h` becomes `mapOf` over the same pairs array.
- `u` becomes `throwUninitializedPropertyAccessException`.

Separately, the HtmlFormatter import moves from `text` to `formatting`. Its `format(category.getName())` call is unchanged. I'm not restructuring the presenter into something more idiomatic, because the goal is a like-for-like swap that other files get too.

I need to watch a few edge cases. The comment on `buildCategoryRow` says the "All" row has a null id. `stringPlus` has to accept that null and produce a string rather than throw. It does, giving "null" followed by the suffix, so the row id and callback id still differ by suffix and stay distinct.

The getters keep their trailing `return null` after the throw call. The throw never returns, but the method still needs a return statement to compile.

In `goToSearch` and `goToGiftCardListFragment` the map must still hold both pairs under the same keys:
- the offer type key, falling back to `defaultOfferType` when the value isn't an Integer;
- the category extra.

The getter messages keep their existing property names, including "storeDataManager" on the store repository getter. Renaming that message is a separate concern.

Other places need the same treatment. `GiftCardOffersPresenter` and `ShopOnlineListFragment` also import HtmlFormatter and switch to `formatting` alongside this file. Anything else still importing `text.HtmlFormatter` will stop compiling, so I still need to search the project for remaining references. `ShopOnlineCategoriesFragment` gets the same cleanup of its helper imports and calls. I'll do this file consistently with those rather than leave a mix of styles.

For tests, the build itself is the main check that the imports and helper names resolve. Beyond that, a presenter test should pin down:
- The "All" row and at least one real category produce ids ending in "GiftCardCategory" and callback ids ending in "GiftCardCategoryEvent", with the null-id row not crashing.
- Tapping a category sends a map to the gift cards router with exactly the offer type and category keys.
- Calling each getter before injection throws an uninitialized-property exception naming the property.
- Passing a null injector to `handleAction` fails the parameter check instead of reaching `injectGiftCardCategories`.